The theme and question-bank classes are being renamed across the project, but the MIDlet's startup code still builds them under their old names, so the app no longer compiles. Startup should use the renamed classes and keep launching exactly as before.

On first launch, the `PDDExam` MIDlet sets `instance` and calls `AppHolder.init`. It then passes a new `AppTheme` to `AppHolder.setTheme`. Later it assigns a new `QuestionBank` to `AppConfig.questionBank`, sets `mode` to 2 and `itemLimit` to 20, and reads the title from `/title.txt`. Both classes are being renamed: the theme becomes `Listener` and the question store becomes `AppMenu`. The two old constructor calls are the only references in this file, and they would no longer resolve.

Both classes are final, so keeping the old names as thin subclasses is not an option. Swapping the names at the two call sites is the direct fix. The new names say little about what the classes do, which is unclear, but nothing in their behaviour changes. I still need to check that the declared type of `AppConfig.questionBank`, and any other references, now use `AppMenu`. A test should confirm that the app starts, applies the theme, loads questions through `getQuestion`, and keeps the same mode and item limit.